Shop payments made from a deposit are sometimes recorded against the card. When a Payment carries both a card and a deposit, the resulting PaymentShop transaction always takes the card as its source, even though the user chose to pay from the deposit. The transaction history then shows the wrong account. The source should follow the payment method the user selected. Separately, serializing a payment without an email or phone number should still write those fields, using the same "null" placeholder the other optional fields use.

In both success callbacks that build a PaymentShop Transaction, the source is chosen as getCard() when it is non-null and getDeposit() otherwise. Which object happens to be populated therefore decides the source, not what the user picked. A Payment can hold both a card and a deposit, and if it does, a deposit payment is attributed to the card. The payment method is already stored and reachable through getPaymentMethod(), and DEPOSIT_PAYMENT is the value to compare against. So I'll use the deposit when the method is DEPOSIT_PAYMENT and the card in every other case. I could keep the null-check fallback and just put the deposit first, but that has the same flaw in reverse. It is the method that says what the user meant.

The edge case to watch is when the method and the populated field disagree. For example, the method is deposit but getDeposit() returns null, which now gives a null source where the old code would have fallen back to the card. I accept that, because silently booking against the other account is worse. Both callbacks need the identical change so they stay consistent. The comment in the first one also needs updating, since it currently describes the card-first preference.

In serialization, CardNumber, DepositNumber and ConfirmationArgs already write the string "null" when they are absent, but Email and PhoneNumber pass the raw field through. What the JSON library does with a null value still needs a look, but it probably drops the key or stores a null that the reading side doesn't expect. Using the same "null" placeholder keeps the format uniform. Tests should pin down three things: with both card and deposit set and the method set to deposit, the source is the deposit; with a non-deposit method, the source is the card; and serializing without email or phone produces "null" for both keys.